Undertow always puts the targeted creature into its owner's draw deck, even when discarding it did not actually send it to the discard pile. For example, a creature whose discard returns it to hand ends up in the draw deck anyway. Undertow should only move the creature if it actually landed in the discard pile.

Right now doSpellEffect calls target.discard() on an in-play Creature. It then removes the target from the owner's discard pile and adds it to the draw deck without checking anything. The remove ignores whether the card was in the pile at all. Some creatures probably override discard to go elsewhere, such as back to the hand. For those, the creature ends up both in its new location and in the draw deck, which duplicates it.

The fix is to use the boolean returned by getDiscardPile().remove(target) and add to the draw deck only when it returns true. Checking contains first would work too, but that takes two calls, while remove already reports the result in one. I'll update the comment to match. The test should summon a Twee for the opponent and cast Undertow at it. It should then assert that Twee is in the opponent's hand and not in their draw deck.